In ByokSessionManager, the method that resubmits BYOK switches has a name that no longer fits its role as a state refresh. The session-scoped guard helpers are also closed off to callers that need them. Rename the method to match what it does, and open up the wrappers for other code.

Today `updateCapabilities(switches)` builds a `ByokEditIntent` with a null profile and the given switches, passes a no-op progress callback, and runs the work through `runGuarded`. Since no profile is sent, it really re-syncs the state of the current session rather than editing capabilities. I plan to rename it `refreshState` so the name says that. The signature stays the same. Every caller of `updateCapabilities` probably needs updating, and I still need to search the project for them.

The other need is access. `runInSession` is private and `runGuarded` is internal, so code outside the class, or outside the module, can't reuse the generation check or the mapping from exceptions to `ByokResult`. I'll make both public instead of copying that logic somewhere else, because a copy could drift. Their behaviour does not change. `runInSession` still calls `ensureActive` and throws `CancellationException("Session changed")` when the generation is stale. Tests should pin down that stale-generation cancellation and that `runGuarded` returns `Success` on a normal result.